Across the codebase, callers check that a list has entries before using it by calling `XUtil.f`. The name says nothing about what it tests, so anyone reading it has to look it up. Rename the check so the call sites read clearly as "collection not empty", with no change in behaviour.

In this movement process, `playRandomExplainAudio` and `playTeachingAudio` each guard the resource engine's audio list with `XUtil.f(audio)`. After the guard they pick a random index via `nextInt(audio.size())` or size a new list from it. So `f` has to mean "non-null and has at least one element". The same opaque call shows up in game processes, uploaders, adapters and plan models, and some comments even describe things as "when XUtil.f passes". I want the name to say what it checks, so I'm renaming it to `isCollectionNotEmpty` and leaving the logic as it is. I'm not adding an inline `audio != null && !audio.isEmpty()` at each site, because that would duplicate the check everywhere.

Every caller has to move to the new name together, and that includes the negated use in `SportSdk.startSport`. Comments that still say "XUtil.f" probably need updating too. I still need to check the `XUtil` declaration itself and any other overloads of `f`. A test should confirm that null and empty collections return false and a one-element list returns true.